FlagToggleAction, like several sibling action classes, calls a method named `i` on its `kotlin.jvm.functions.Function1` target. That interface's method is `invoke`, so this call does not match the interface and fails to compile or link. The callbacks in modes 0 and 1 need to actually fire with the toggled or current flag.

In modes 0 and 1, `FlagToggleAction` builds a boxed Boolean. Mode 0 uses the negated `flag` and mode 1 uses it unchanged. It then casts `target` to `Function1` and calls `i(next)`. `Function1` only declares `invoke`, so `i` doesn't resolve against it. I don't see where the name `i` comes from. The same wrong call turns up in `ToggleAction`'s default branch, in `ActionOrStringifier` case 0 and in `DeviceTask` case 0, so I'm fixing all of those together. Other files probably have it too, and I'll grep for `.i(` on `Function1` casts to find them.

The fix is simply to call `invoke`. It would be wrong to add an `i` method or a wrapper, because the target is an arbitrary Kotlin lambda that only implements `invoke`. The values passed and the `Unit.INSTANCE` return stay the same. I'm leaving the other modes alone, since they cast `target` to MainViewModel. A test should check that mode 0 delivers `!flag` and mode 1 delivers `flag` to a recording `Function1`.